The notification controller is being reworked so that every app notification uses one set of terms: whether it is to be displayed, whether its dialog is currently showing, and whether the user has checked it. The user consent screen still uses the older "active" vocabulary. It needs to use the reworked controller so that consent in flow 5 keeps deciding correctly which documents are required, and clears them once agreed.

In `UserConsentActivity`, outside flow 5 both the terms of use and the privacy policy are always required. In flow 5 each one is required only while its notification info reports `isActive()`. When the user agrees, the screen first calls `ctrl.setNotificationActive(false)`, before `saveAgreements()`, so that call takes effect even if the save fails. Then, in flow 5, it turns off `setActive` on whichever info is still active. The controller is moving to a shared model. Other screens are switching to `setDialogShowing(false)` where they used to call `setEnabled` or `setNotificationRequired`. They also switch to `isToBeDisplayed` where they checked `isAgreementRequired`. So this screen has to follow, or it will be calling methods whose meaning has drifted.

I map each old call directly onto the new one. "Active" meant "this document still needs the user's attention", which is `isToBeDisplayed`/`setToBeDisplayed`. The controller-level flag that was cleared on agree becomes `setDialogShowing(false)`. I keep the existing order, so that flag is still cleared before the save. I don't switch to the checked flags that the privacy policy and terms screens use, because those record that the user agreed, not whether a document must be shown. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down the following. Outside flow 5, both documents are required. In flow 5, each required flag follows `isToBeDisplayed`. After agreeing in flow 5, both infos report not-to-be-displayed.